StreamingService still reads the comment and the start and tag accounts from StreamingViewModel through getter-style accessor functions. Once the view model exposes these as plain properties, those calls stop compiling. Starting a live stream must keep sending the same comment, sharing flags and account ids.

In startStreaming, createLive gets three of its five arguments from view-model calls. The comment comes from getEditComment().value and falls back to an empty string. The two account ids come from getLiveStartAccount().value?.id and getLiveTagAccount().value?.id, and stay null when nothing is selected. The view model is probably being changed to expose these as Kotlin properties. If so, the explicit get* function calls no longer resolve, and I have to switch to property access: editComment, liveStartAccount, liveTagAccount.

I keep the null handling exactly as it is. The comment still defaults to "" and the ids still pass through as nullable. The only thing I'm changing is how the values are read. I should still search the project for other callers of the old getters. A test only needs to confirm that createLive receives the comment, or "" when there is none, along with the two ids, or null when they are absent.